QuoteTypeFragment no longer builds. It still refers to the old quote child fragments, the old presenter type, the old preference and analytics helpers, and BaseFragment lifecycle hooks and fields under names that no longer match what the rest of the project exposes. The quote tab has to compile again and behave as it does now. It should pick the native or web quote view from the stored preference, which defaults to native. It should hand out the current list and child views, and it should forward resume, visibility, status and data-change events to whichever child is showing.

QuoteTypeFragment hosts one of two child fragments inside R.id.contentFragment, a web-style one or a native one. initFragment reads a boolean preference through Prefs with a default of true and shows the native child, or the web child if that comes back false. showFragment builds a transaction on the child fragment manager. It adds the fragment under a tag made from Strings.ventrodorsal plus key, hides the current fragment, shows the new one and commits. The rest of the class forwards events: getCurrentPresenter, findChildView, dispatchResume, dispatchVisible, onStatusChanged and the data-change path all route to whichever child is current or visible.

The problem is that almost every outside name the file uses is stale. The child types are now SelfQuoteFragment (web) and QuoteSelfFragment (native), and their factory is newInstance rather than sahaptan. The list they expose is productList, of type QuoteRecyclerView, where the file still expects a Presenter field named carpus. BaseFragment's overridable hooks appear to be onLazyLoad, loadData and initView now. Its inherited manager and transaction fields appear to be fragmentManager and transaction rather than helix and lanital. I will check each of these against BaseFragment before relying on them. The preference and analytics entry points live on anger.ChairHand and arrival.JetSelf. I will reference those fully qualified instead of importing them, and the old Prefs and Analytics imports go.

I am mapping call for call rather than restructuring. Both children need the same kind of treatment, so a shared interface for them is tempting. But the two classes do not expose matching method names: the web child's child-view lookup is getChildAtPosition, while the native child's is getChildViewAt. Some web-side methods also have unclear names, such as armomancy, nous, orphrey and procuratorship. Writing an interface would mean touching files outside this one. So I keep the explicit if-web / if-native branches and only swap each call for its counterpart. On the web side, dispatchVisible maps to armomancy, inebriate maps to nous, dispatchResume maps to orphrey, and onStatusChanged maps to procuratorship. On the native side, dispatchSelected maps to refreshViews, inebriate and dispatchResume both map to loadData, and magistracy maps to onDataChanged. The web telecon call and the native onStatusChanged call stay as they are.

One detail matters for compilation. BaseFragment probably no longer declares dispatchResume, so the @Override on it has to go, while the method itself stays public. setUserVisibleHint still calls it together with dispatchSelected and dispatchVisible when the tab becomes visible. The override of loadData must still call super.loadData() before dispatchVisible(), in the same order as the old loadContent. The assignment inside the if condition of initView, which stores nativeMode as a side effect, is kept as it is.

Edge cases stay as they were. Each fragment field is null-checked before use, and getCurrentPresenter and findChildView still return null when neither child is current. The IllegalStateException from add is still swallowed. showWebFragment and showNativeFragment build the same tag, then look the fragment up with findFragmentByTag on fragmentManager and cast it to the new type. In practice they rely on showFragment having already set that manager. initView does not supply that ordering, since it calls them before showFragment has run, and this does not change.

A test should pin down a few things. With the preference unset, initView shows the native child, and with it false it shows the web child. getCurrentPresenter returns the current child's productList. Switching modes hides the previous child and leaves only one fragment under the tag. setUserVisibleHint(true) reaches the visible child's resume and refresh methods without throwing when the other child is null. Above all, the class must compile against BaseFragment's current hooks.